The match-details list shows stale content when rows are recycled while scrolling. A team name that was bold for an earlier match can stay bold on a later match with a different winner or no winner. A news card with no image or provider icon can show the picture from an earlier article. The odds carousel can log page-change analytics more than once per swipe. Promotion rows (large native ads and banners) appear empty because nothing fills them in. Every row should show only its own data, however many times its view is reused.

The match row in `DetailsAdapter.onBindViewHolder` already tries to reset style for recycled holders. It sets bold and underline on the winner, clears the underline on the loser, and calls `setTypeface(getTypeface(), Typeface.NORMAL)` on the loser, or on both teams when neither won. The underline part works, because it ORs or AND-NOTs `Paint.UNDERLINE_TEXT_FLAG` on the current flags. The typeface part does not work. The two-argument `TextView.setTypeface` only builds a derived typeface when the style is non-zero. With `NORMAL` it turns off fake bold and skew and then sets the typeface it was given, and here that is the holder's current typeface, which is already bold from the previous bind. So the bold stays.

The fix is to pass a real normal-style typeface, `Typeface.create(currentTypeface, Typeface.NORMAL)`, into the one-argument setter. This keeps the view's font family and drops the bold style. I could cache a normal typeface per holder instead, but `create` keeps whatever family the layout set and needs no extra state. The bold calls stay as they are, because a non-zero style already goes through the derived-typeface path. The same two-argument `NORMAL` calls appear in `LineupAdapter` and `StatsAdapter`, so they get the same treatment, and both bold-winner branches and the no-winner branch have to be covered.

The odds carousel has a similar leak. Each bind creates a new `oddsSliderPagerAdapter` and calls `addOnPageChangeListener` on `viewHolder.oddsViewPager`. A recycled holder keeps every listener it has ever been given, so one swipe can fire the analytics callback once for each earlier bind. Calling `clearOnPageChangeListeners()` right before adding the new listener keeps exactly one. This assumes nothing else attaches a page-change listener to that pager, which is worth a quick check.

For news articles, the existing comment says that with no image URL the holder keeps the image it last showed. That is exactly the bug. I add else branches that call `setImageURI((String) null)` on both `newsArticleImage` and `newsArticleTypeIcon`, and update the comment. The explicit cast is needed to pick the String overload. The focus point only matters when there is an image, so it can stay inside the existing branch. `NewsAdapter` has the same image and icon pattern and needs the same change.

Promotion rows with view types 35 and 34 currently get no branch in `onBindViewHolder`, so they stay exactly as inflated. I add branches that cast the item to `PromotionAd` and hand it to `NativeAdLargeViewHolder.bind` or `PromotionAdBannerViewHolder.bind`, passing the analytics handler, plus the context for the banner. This keeps each ad layout's binding code in its holder, instead of copying the inline field-setting that `LineupAdapter` does for its native ad. Those `bind` methods have to exist with these parameters, so I still need to check both holders. The banner's last argument is null here, and I need to confirm the holder handles that. The numbers 34 and 35 are literal here; they probably match constants in `Config` and should be compared against them. The same branches go into the news, scorers, tables and matches parent adapters.

Tests should bind one match holder first with winner 1 and then with winner 2 or 0, and check that the previous winner's typeface is no longer bold and its underline flag is clear. A second test should rebind the odds holder several times and check that one page selection logs one event. A third should bind an article with an image and then one without, and check that the drawee has no image set. A fourth should bind items of view types 34 and 35 and check that the promotion's content reaches the views.